The production process store detail list only ever shows the first page. When the user scrolls and later pages load, their rows never appear. After a refresh or a new filter arrives, the page counter can be left at a later page, so page 1 is never fetched again. Later pages should append to the list, and every refresh or filter change should start again from page 1.

Right now `onSuccess` in `loadData` hands `data.getDataResult()` to the adapter through `adapter.b(...)` only when `pageNo == 1`. Any later page is fetched but thrown away, and `adapter.r()` still runs. The field's comment already says that only page 1 reaches the adapter. There is a second problem: the refresh path and the broadcast handler reset `processOrderId`, `warehouseId` and `processorId` and then call `loadData()`, but neither resets `pageNo`. After paging, a refresh would ask for a later page with the new filters, and that result would then be ignored.

I'll keep `adapter.b` for page 1 because it replaces the list. For other pages I'll append to the adapter's backing list, `adapter.u()`, and call `notifyDataSetChanged()`. That should add rows without changing how the first page is loaded. I'm inferring what `u()` and `b()` do from how they are used, so I should check both and also whatever increments `pageNo` in the load-more path. Both reload entry points need `pageNo = 1` before `loadData()`, and the comment should describe the new behaviour. A test should check three things: page 2 appends after page 1 rows, a refresh after paging requests page 1 and replaces the list, and the filter broadcast does the same.